The renting list fragment and the request layer it relies on use names that say little: a factory method carries a "2" suffix, and the rent-list call goes through a method whose name says nothing about what it fetches. I want clear, consistent names so callers can see what each method does, with no change in behaviour.

Today `RentingHouseListFragment` builds its instance through `newInstance2`, and `newInstance3` is a shortcut that forwards to it with `isShowTagsLay` set to false. `requestList` calls `trackSearch` first, then hands the request to `requestFactory.request`, passing a `BaseObserver<RentHouseResponse>` that forwards successes to `handleSuccess`. In `RequestFactory`, the rent-list fetch is being renamed to `getRentHouseList`, in line with `getNewHouseList`, and `Transformer.b()` becomes `Transformer.handleResponse()`. So the fragment has to call `getRentHouseList`, and `newInstance2` becomes plain `newInstance`. I am doing a straight rename and not adding wrappers or keeping old aliases, because they would leave two names for one thing.

The parameter order and the bundle contents stay as they are. I still need to check whether `SecondHandListFragment` or this class already has a static `newInstance` with a clashing signature, since that could cause hiding or ambiguity. Every other caller of `newInstance2` must be updated, and so must any caller of the old `RequestFactory` names; the Javadoc on `newInstance3` should name the new method. A test should confirm three things: `newInstance3` still gives `isShowTagsLay` false; `requestList` still tracks the search before sending; and a successful response still reaches `handleSuccess`.